After a check-in upload on the sign-in screen finishes, whether it succeeds or fails, the loading indicator has to go away. Today the upload callbacks hide the wrong indicator reference. The spinner the user sees can stay up or the screen can misbehave, so it should be dismissed reliably in both outcomes.

The upload callback's onSuccess logs the response and then calls loadingShow.hide() before parsing the status. onFailure resets ispost, calls loadingShow.hide() and shows the network-error toast. The indicator shown when the upload starts is probably held in the field named loading, not loadingShow. In that case the callbacks dismiss a different object, or one that is never shown or is null, and the visible spinner stays on screen. I still need to check where each field is declared and initialised, and which one the submit path calls show() on, to confirm that loading is the right reference.

The smallest fix is to call loading.hide() in both callbacks. The rest of each handler stays as it is: the status parsing in onSuccess, and the ispost reset and toast in onFailure. A test should cover both paths and check that the same indicator shown at submit is hidden after a success response, after a non-"0" status, and after a network failure.